The NFC activation view model no longer builds against the current application and repository APIs. The way it reads the current vehicle and the way it passes the NFC id when binding are out of step with the shared code. Please bring it back in line so the module compiles again and NFC binding still works as before.

The view model gets the current vehicle in three places: when binding, in getCurrentVehicleSn, and in hasNoVehicle. Each time it calls App.instance().getCurrentVehicle().value. Other callers in the project already read App.instance().currentVehicle as a property, so I will use that form here too. It keeps the same LiveData semantics: a missing vehicle still gives an empty sn in the bind path, a null from getCurrentVehicleSn, and true from hasNoVehicle.

The other break is in the bindNfc call. nfcIdLiveData.value is nullable, and the repository's bindNfc probably takes a non-null String now. That matches the other call site that switched to orEmpty, paypalCaptureOrder. I will pass nfcId.orEmpty(), which mirrors how vehicleSn is already handled. I could add an early return when the id is null, but that would change the behaviour. An empty string keeps the current flow, and the repository's result still decides between BindSuccess and failure. A test should check that a null NFC id reaches bindNfc as an empty string. It should also check that hasNoVehicle reports true when currentVehicle holds null.